The product list adapter uses misleading names. Its first constructor parameter is a FragmentActivity but is called productList1. Locals that hold the formatted vehicle speed and the raw reach time are called watSpeed and watTime. These names make the row binding hard to follow next to the actual productList field. The names should say what the values are, and behaviour should stay exactly the same.

Today the adapter takes a FragmentActivity named productList1. That name is easily confused with the real productList property. In onBindViewHolder, watSpeed holds the speed string, where only the lowercase "km/h" is rewritten to "Km/h". watTime holds getReachTime(), and the ParseException branch uses it to show the raw value so a recycled row doesn't keep the previous vehicle's time. I'll rename these to activity, vehicleSpeed and reachTime. This matches the broader cleanup happening alongside it, such as getDriverName and getSpeedLimit in VehicleModel.

The constructor parameter isn't a property, so its rename only affects the class body. Positional callers are unaffected. Any caller using a named argument productList1 = ... would break, so that probably needs a quick search. The locals are confined to the method, so I only need to update both string templates, the speed text and the fallback "Last Updated Time:" text.

No logic changes. Existing tests, or a simple one, should confirm three things: "km/h" still becomes "Km/h", the speed label prefix is unchanged, and an unparseable reach time still shows verbatim after "Last Updated Time: ".